The home screen's chat-list code is very hard to follow. The listener that loads a chat's most recent message, and its neighbours in the same flow, are written against types and methods with unclear one- and two-letter names. Snapshot reads, listener removal and debug logging all look like `a()`, `b()` and `a_2.b(...)`. Nobody can tell what a call does without tracing it. I want these classes to read as ordinary Firebase Realtime Database code, with readable logging calls. Chat counting, listing and logging must behave exactly as they do now.

The listener that handles the last-message query implements an interface called `r`. Its data callback is `a(b_2)` and its cancel callback is `a(c_2)`. It checks `dataSnapshot.a()` before doing anything. It loops over `dataSnapshot.b()` and logs each child's `c()`. It converts each child with `a_2.a(singleSnapshot.a.f.getValue(), MessageItem.class)`, and at the end it calls `rootRef.b(this)`. From how these are used, they are clearly the Realtime Database listener interface, the snapshot, the error, the reference and a value-to-POJO converter. The names give no hint of that, which is the whole problem.

I want to point everything at the real Firebase types. `r` becomes `ValueEventListener`, with `onDataChange` and `onCancelled`. `b_2` becomes `DataSnapshot`, `c_2` becomes `DatabaseError` and `g_2` becomes `DatabaseReference`. The calls then read as `exists()`, `getChildren()`, `getKey()`, `getValue(MessageItem.class)` and `removeEventListener(this)`. I considered keeping the odd types and just adding comments or thin aliases. That would leave two vocabularies side by side and still hide which SDK call runs. The debug logging goes through `e.c.b.a.a_2.a(...)` to build a StringBuilder and `a_2.b(...)` to append and log. I'm routing it through `ApiHelper`: `newStringBuilder` builds the prefix and `logDebug` handles the string values. The one place that logs the integer `intTotalChatCount` uses `appendAndLogNumber`, since the old `b` was probably overloaded on the value's type. I still need to confirm that `ApiHelper` provides these exact signatures and appends before logging under the given tag.

The one conversion I need to be careful with is the POJO mapping. The old code reached into the snapshot's internal node value and ran it through the mapper. `getValue(MessageItem.class)` should do the same mapping, but a mismatch would only show up as a null `pojoMessage`. That would be caught by the surrounding try/catch and silently leave the shared last-message fields empty, which would drop the chat from the count. So I'll compare the two conversions on a real message node.

Everything else stays exactly as it is. The `exists()` guard still wraps the loop. The last child processed still wins, and the exception is still only logged. The listener is still removed from `rootRef` rather than from the query it was registered on. The `lastMessage.equals("")` gate still decides whether `intTotalChatCount` is bumped and the chat item is added. `onCancelled` stays empty. I'm changing names only; the control flow doesn't move.

The same renaming has to land in the sibling classes that construct and chain these listeners: `ChatMessageListener`, `ChatItemListener` and `ChatListListener`. Their constructors now take `DatabaseReference`, so the types have to agree across the chain or nothing compiles. In `ChatMessageListener`, the query chain `b("chatReorderMasterTable").b(id).b("chatMessages").b().a(1)` becomes `child(...)`, `orderByKey()` and `limitToLast(1)`. `a(true)` becomes `keepSynced(true)`, and the registration becomes `addListenerForSingleValueEvent`. Other callers in the activity likely use the same unclear types and will need the same treatment.

For tests, I'd feed the detail listener a snapshot with two message children and check that the last one's time, sender and match flag end up in the activity fields. An empty `lastMessage` should leave `intTotalChatCount` and `chatList` unchanged. A non-existent snapshot should neither remove the listener nor throw. It's also worth pinning that `getValue(MessageItem.class)` fills the same fields the old mapper did.